The SDK integration tests cover only part of the test-case and execution APIs. Today they add a test set, add a manual test case and add its steps, and they add a test session in a release. Nothing exercises parameters, preconditions, reading a test's details back, or recording a test with executed steps inside a session. Regressions in those SDK calls against a live server would go unnoticed. I want the integration suite to cover those operations end to end, checking the values the server returns and not only that each call succeeded.

Right now the manual-steps test in SdkIT builds a Test inline. It sets name, priority, runMode and testType through fields(...), calls tm.addTest against the workspace and set, and keeps the returned id. The release test builds a TestSuite called "Smoke" and asserts that addTestSession succeeds, then stops. So the TestManager coverage ends at steps. On the execution side, sessions get created but nothing is ever run inside them.

For parameters, preconditions and details I'll add a separate test method instead of stretching the steps test, so a failure names the feature that broke. It needs two test cases in a fresh set named with Server.RUN, like the existing sets, so reruns don't collide. The second case has to exist before it can be a precondition. Creating a case is now needed three times, so I'll move the Test construction into a small private addTest(tm, set, name) helper that returns the id. The steps test will use it too, which leaves that test's behaviour as it is. The helper keeps the same field values the steps test uses today, so both tests create identical kinds of cases.

I check in the prerequisite case with checkInTest before using it as a precondition. I suspect the server only accepts checked-in cases as dependencies, but I still need to confirm that. For the parameter I set a name and the type "Number", add it with addParameter, and read it back with getParameters. Asserting the type, and not only isSuccess, shows the value actually round-trips. For the precondition I set the case id and an onCondition DomainValueVO with domain id "DEPENDENCY_CONDITION_PASS". Then I assert that getPreconditions resolves the domain value to "Pass". That pins down the mapping from id to display value, which is easy to break. addPreconditions takes a list, and I pass a mutable ArrayList wrapping Arrays.asList. The SDK may modify the list it gets, so a fixed-size list is riskier. Finally, getTestDetails on the refund case should return the name "Refund a payment" in its field values.

On the execution side I'll keep the TestExecutionManager in a local variable, because I now need it twice. After the session is added, I call addSessionTest for release name, sprint "S1" and session "Smoke". It gets a test name, priority "High", a description, and one ExecutionStep whose description, expected and actual results are filled in and whose status is "Pass". The test asserts that the returned run status is "Pass". That checks the step status actually flows into the overall run outcome, not just that the request went through.

The new types ExecutionStep, Parameter, PreCondition and DomainValueVO need imports, plus java.util.ArrayList. I'm relying on addParameter, getParameters, addPreconditions, getPreconditions, getTestDetails and addSessionTest having the signatures I'm calling. If any of them are missing or differ, the SDK side has to change along with this test.

There are some edge cases. getParameters and getPreconditions may return more than one entry if the server adds defaults. Reading index 0 assumes ours is the only one, which should hold on a brand-new case. The precondition's direction flag is passed as false in both add and get, and those have to agree or the read comes back empty. Domain values like "Pass" and "Number" probably depend on the server's configuration, so these assertions assume the default setup.